The menu and screen drawing code passes bare integers such as 20, 24, 36, 40, 17, 3, 10 and 6 as the anchor argument to drawImage and to the large-face helper. A reader has to decode each one from the nearby comments or from memory to know whether an image is pinned top-left, bottom-right, centred and so on. That makes layout bugs hard to spot and edits error-prone. The anchors should be readable at the call site in the standard MIDP named form, with no change to where anything lands on screen. The same cleanup is going through the intro and scene renderers.

In MenuScreens every image placement uses a magic anchor number. The split backgrounds use 24 and 40 for the left halves and 20 and 36 for the right halves, all meeting at width / 2. The title art, mosaic tiles, row sprites, loading image, logo and stats frames mostly use 20. The splash buffer uses 17, the cup sprite uses 3, and the win, lose and final screens pair 10 with 6 around the screen centre. Comments in a few places already spell out the meaning ("Anchor 24 is TOP|RIGHT…", "Anchor 3 (HCENTER|VCENTER)…"). That alone shows the numbers are hard to read: someone kept writing the decoding down next to them.

These values are just bitwise ORs of the javax.microedition.lcdui.Graphics constants. HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. I'll write each call with the named OR expression. These are compile-time constants, so the value passed is identical and rendering can't shift. I'm not adding local aliases or a helper: the Graphics names are what every J2ME reader already knows, and the sibling files (IntroScreen, SceneRenderer) are being converted the same way, so the style stays consistent.

I need to get each mapping right, because a swapped LEFT/RIGHT would silently mirror the split images. For the 24/20 and 40/36 pairs the existing comment confirms which is which. For 10/6 the win-screen comment confirms VCENTER|RIGHT then VCENTER|LEFT, and the lose and final screens follow suit. The FaceImages.drawLargeFace call also takes 20. I'm converting it too, assuming it forwards the value as a drawImage anchor. That still needs a quick look in FaceImages to be sure it isn't interpreted some other way.

The imagesDisabled branch draws SplashCanvas.buffer identically in both arms, each with 17. I'll convert both to TOP|HCENTER and leave that duplication alone, since merging branches is outside this cleanup. I'm leaving the numeric clamp logic for footerX, the randomInRange offsets and the 56-pixel mosaic step untouched. The existing explanatory comments about anchors become partly redundant but stay accurate, so I'll keep them rather than widen the change.

Graphics must already be imported here because the methods take Graphics parameters, so no import change should be needed. Nothing else in the file depends on the literal values.

For verification, the meaningful check is that rendering is pixel-identical before and after. A screenshot comparison of the title, loading, vs, win, lose and final screens on a 240-wide and a 176-wide canvas would catch any wrong mapping. A cheap unit-level guard is asserting that Graphics.TOP | Graphics.LEFT == 20, and likewise for each of the other seven combinations used, which pins the equivalence the whole edit relies on.